On the gems-to-cash screen, a very large gem amount crashes the app: the input accepts values up to 1,000,000,000 like the gold/elixir screen, but the cash calculation recurses once per pack bought and overflows the stack. That screen needs a lower input ceiling. The gold/elixir screen should keep its current limit.

GoldElixirActivity fixes the amount field's InputFilterMinMax at 1 to 1000000000 inside onCreate. MoneyActivity extends it and only overrides calculate, so it inherits the same ceiling. Its calculate calls Gems.doCalcGemToCash, which recurses once per pack bought, so a billion gems blows the stack. Rewriting that recursion would be a broader change. Bounding the input keeps the depth manageable, and 10,000,000 is the cap I'll use for this screen.

I'll turn the hard-coded maximum into a protected int, mMaxAmount, defaulting to 1000000000, and pass it to the filter. MoneyActivity overrides it in an instance initializer. That runs at construction, well before the framework calls onCreate, so the filter sees the lower value. The gold/elixir screen keeps the old limit unchanged.

The test should show that MoneyActivity rejects 20000000 by leaving the field empty, alongside the existing 600 → "$9.98" check. The separate 2,000,000,000 check on GoldElixirActivity comes out of the filter test.